When the tickets screen goes into the background, the periodic token refresh timer keeps firing. When the user comes back, the token that was stopped on leaving is not re-armed. NFC listening stays off, so taps go unanswered until something else triggers a refresh. The timer should pause while the screen is hidden. On return, the screen should fetch a fresh token at once and answer taps again.

Right now onStop unregisters the active QR from NfcTagHolder and turns NFC listening off, but it never touches timeoutHandler. Its posted callbacks probably keep running in the background. Nothing in onStart undoes what onStop did, so after coming back the screen only recovers if a queued timeout happens to fire. I'll clear every pending callback on timeoutHandler in onStop with removeCallbacksAndMessages(null). In onStart I'll call onSelectionTimeout straight away. Judging by its name and use, it requests the next token, and its reply re-arms the timer, NFC listening and the active token. That reuses the existing path instead of copying re-registration logic into onStart.

Both calls need a null check on timeoutHandler. On the first start it is probably not created yet, and in that case there is no selection to refresh. A test should stop and restart the fragment with a selection active. It should check that no timeout fires while stopped, and that one token request goes out on restart with NFC listening back on afterwards.